Renaming a profile from the profile menu goes through a separate coroutine object that receives the profile id even when it is null. The rename should go to the presenter as one call, and it should be sent only when a profile id is known.

Today the callback renames nothing unless the new name is non-blank and differs from profileName. When it does act, it builds an UpdateProfileNameCoroutine from getProfileData()?.profileId, the presenter and the text re-read from R.id.profileEditName, then starts it with presenter.launch. The id is passed even when it is null, so the null case is left to code further down, and the callback also has to know how the work is launched. I want the presenter to own that. The callback should unwrap the id with let and call presenter.updateProfileName(profileId, text), so no request is built without an id.

The callback reads getProfileData() and profileName from the fragment, so both need at least internal visibility there. The presenter method also needs to exist and to report back through the fragment's view callbacks. Those include onNameSaved and, probably, the new onNameSaveStart and onNameChanged. When the profile data is missing, nothing is sent and the field keeps the typed text. I should check whether it ought to be restored to profileName in that case. The blank branch stays as it is. A test should check three things. With an id, the presenter is called once with that id and the field text. Without an id, it is not called. Blank or unchanged names never reach it.